The login task can be run two ways: through its checked entry point, and directly as a coroutine body that skips the check for blank server, user or password and ignores whether a login is already busy. It should start only through the checked entry point.

LoginTask implements both la.a_2 and suspend (CoroutineScope) -> Unit, so it carries two public invoke overloads. The no-argument one checks that server, user and password are not blank, sets a message if any is, and launches on the stored scope only when busy is not true. The suspend overload holds the actual login, starting with busy.setValue(true). Because that overload is public and part of a function type, anything holding the task can launch it directly and bypass both checks. Its scope parameter is also never used and only shadows the field, and the call invoke(this) inside launch is hard to read.

I'll drop the suspend function supertype and move the body into a private suspend login(), launched from the checked invoke(). Any callers that treat LoginTask as a suspend lambda probably need a look. A test should check three things. Blank input sets the message and launches nothing. A busy value of true launches nothing. Valid input reaches login, which sets busy to true.